The AZ account balance conversion (CONV.AZ.ACCT.BAL.200707) mishandles a penal charge whose date the balance already holds. That charge's codes and amounts should be appended to that date's existing entries, keeping the other dates and charges intact. Otherwise the converted balance shows wrong or duplicated penalty detail per date.

The balance record keeps a list of dates with two parallel fields: the charge codes and the amounts for each date, sub-valued within the date's value. The routine reads F.AZ.PENAL.CHARGE records keyed by account and date and folds them into the balance. The case that needs pinning is a charge record whose date already appears in the date list. I suspect the routine adds a fresh date entry or overwrites the slot rather than appending to it, but I still need to look at the routine. The wanted result is that the routine finds the matching position and appends the new code and amount as further sub-values there.

The test needs the company record to list AZ among its applications, so the routine runs at all. It uses a balance with two dates, the first holding two charges. The penal charge record matches the second date. I assert the code field becomes PEN1\PEN2]PEN9\PEN3 and the amount field 10\5]7\2. That checks the append lands on the matching date and leaves the first date's charges unchanged in position. A date not yet held is a separate path that I leave to other tests.